CheckItem's exclusive-group type, ListenerRegistry, has a generic name. It does not say that items sharing one act as a single radio-style selection. Code building radio sets, such as the keyboard's mode keys (ABC, 123, ...) and the panel's keyboard buttons, is harder to read because of it. Give this grouping a name that says what it is, and update CheckItem and its callers to use it.

CheckItem keeps a reference to the grouping object it was built with. In the four-argument constructor it copies the argument into a local, removes itself from any group it was already in via removeListener, and then stores the new one. The type of that field and of the constructor parameters is ListenerRegistry, which only says "a list of listeners". The class comment already describes the real purpose: items sharing one behave as one exclusive group. I want a type whose name matches that purpose, a check group that holds CheckItems with addListener, removeListener and getListeners. I will retype the field, both constructors taking a group, the local and the class comment.

The removal and re-add logic stays as it is. Because the group does not reject duplicates, the item must still be dropped before it is added so it is registered exactly once. Callers also have to switch types, including NavigablePanel and the new keyboard code. A test should build three items on one group and check that each appears in getListeners exactly once.